Flushing the pending-message queue hangs forever while the connection is down. A failed socket open also leaves the client stuck as "connecting", which probably blocks retries. The domain should be readable without a client instance. Queued messages must survive a flush and be retried.

The flush loop sends the head of `pendingQueue` through `sendOrQueue` and only then removes index 0. When the link is down, `sendOrQueue` queues the element again, so the queue size never drops and the `while` spins forever. The fix is to read the count once at the start, take each head off first, and then pass it to `sendOrQueue`. An element that gets queued again lands back in the queue, but the loop still ends after that many steps. The `synchronized` block stays. `sendOrQueue` probably locks `pendingQueue` too, and that is re-entrant. A test should flush while disconnected. It should confirm that the call returns, that the queue keeps the same elements in the same order, and that a connected flush empties the queue.

In the connect catch block, `connecting` is never reset, so I clear it before `onRosterLoaded()` is called. I am also making `getDomain` static. That needs `domain` to be a static field, which I have to check. I also need to check that callers still compile.